The world object's "screen open/closed" toggle goes by a different name in almost every screen: setWorldState, setMode, setState, setUiMode, setPanelOpen. The same 1-on-enter / 0-on-exit call should use one consistent name everywhere, so readers can see it is one mechanism. Related world field names should be made consistent as well.

ShopModule.onEnter sets the current world to state 1 through setWorldState(1), and onExit puts it back with setWorldState(0). The comment even says "paired with setWorldState(0)". Other screens do exactly the same pairing but call it setMode, setState, setUiMode or setPanelOpen. These all look like one method on the world under several names. Nobody can tell that from the call sites, and a search for one name misses the others. I'm settling on a single name, setStance, and pointing every caller at it. The 1/0 arguments and the enter/exit pairing stay as they are.

The world class has to expose setStance. The old aliases need checking to make sure no other caller still uses them before they go. The same pass unifies the item list (allItems/bag become items) and playerName becomes name. The shop comment still mentions setWorldState(0) and probably needs updating. A test should pin down that entering the shop sets stance 1 and leaving resets it to 0.